The lock-view callback interface is named as if it received a security question once it has been set. In fact every lock view reports the PIN or pattern that was entered so it can be checked. The misleading name confuses anyone wiring or testing a lock view. The callback should be named and documented for what it actually carries.

QuestionListener declares a single method, onQuestionSet(String question), and its doc says it receives the security question. The callers tell a different story. In the keypad in this file, every key press passes getPassword() through it, and passwordIndex == 9 passes null. LockNumberView and MaterialLockView also push entered PINs and patterns through it. The receivers treat the argument as an entry to validate: StartUpActivity, NumberFragment, PatternFragment, ChangePasswordActivity, LockScreenView and the wizard. The setter on the views is already called setOnValidatePasswordListener, so I am renaming the method to onValidatePassword(String password) to match it. I am also rewriting the interface doc.

Renaming the interface itself would also make sense, but that touches every implements clause and import. I am keeping this to the method. The call sites must keep passing exactly the same values, including the null sentinel and the empty string for an emptied entry. After that, every implementer, both anonymous test listeners, and the PatternFragment comment that names the method need updating. Existing tests should still record the same sequence of entries, for example "1", "12", "123" on the keypad.